The not-started lesson page has no test for the controls above its list: search, 最新 sort, 筛选 filter and 已报名. A regression could move them below or over the lessons, or break the subject filter, and nothing would catch it. I want a test that confirms each control sits fully above the first lesson row. It should also confirm that choosing 数学 in 筛选 and pressing 确定 reloads the list filtered to that subject. The existing lesson-list tests should click the way a user taps and should not depend on a tall custom screen size.

These lesson-list tests drive MainActivity's live tab and its three CourseListFragments. Today they press buttons with performClick on rb_not_start, rb_ongoing, tv_all_special, a RecyclerView child and the poster dialog's iv_cover. performClick runs the click listener directly, so it passes even when a view is covered, off screen or laid out in the wrong place. The class also runs under a fixed "w411dp-h891dp" qualifier. That tall screen could hide layout problems that show up on the default Robolectric configuration.

What is missing is any check on the not-started page's header. Nothing checks that 最新, 筛选 and 已报名 appear at all, that they are above the lesson rows, or that the subject filter reaches the server. I plan to move every press in this class to Screens.tap, which the tests already have a helper for. It probably dispatches a real touch at the view's position, so a view has to be laid out and reachable for a tap to work. I will also drop the qualifier so the class runs at the default size. These switches should not change what the existing tests assert, only how faithfully they press things. If one of them starts failing after the switch, that points to a real layout problem and not to a broken test.

For the new test, I want layout order checked by position, not by the order of views in the hierarchy. I locate the "三角形的内角和" row with getLocationOnScreen and then do the same for each control word. For each one, I assert that its top plus its height is no greater than the row's top. Equal counts as fine, because the control only has to end at or before the row starts. I assert non-null with the word as the message before reading each control's location, so a missing control fails with a clear name instead of a NullPointerException. All of this happens after tapping rb_not_start and settling, because the header and list only fill in after the requests complete.

The filter half needs some setup. Subject names come from code lists, so the test calls SignIn.signIn and Screens.loadCodeLists first. Without that, the popup probably has no 数学 entry, or cannot map it to a course code. 筛选 opens a PopupWindow, not a dialog, so I get its content view through shadowOf on the application's getLatestPopupWindow. Then I tap 数学 and 确定 and settle.

The outcome I want to pin down is the request, not just what the screen shows. I take the calls to the live_lessons/students path made since a saved index, and check the last one. Its course query parameter must be "math". I use the last call rather than the first because the page may already have loaded the list unfiltered after the tab switch. Saving the index before opening the popup keeps calls from earlier steps out of the count.

No production code should need to change for this, assuming the page already behaves this way. If the positions or the popup fail, that is the defect this test exists to catch. The imports grow to cover assertNotNull, TextView, SignIn, RuntimeEnvironment and List. The existing poster test still checks that todayList is requested only once across tab switches, now with real taps.